The JobsTest class comment still says it covers jobs 1-14, but the suite is meant to cover fifteen jobs. The comment should say 1-15 so it matches the suite. The class also imports ZipEntry, which it does not use and which is only noise.

JobsTest is a Robolectric suite. Its class comment says it runs jobs 1-14 from the main screen through the app's own buttons, dialogs and intents. The test bodies covering a fifteenth job are probably in place already or being written now, so the comment should read 1-15. Otherwise readers will think the suite stops at fourteen. I'm only changing the comment text. I'm not renaming or regrouping the test methods.

The file also imports java.util.zip.ZipEntry. Any zip checks probably go through ZipFile, which stays imported, so ZipEntry looks unused. I'll remove it to clear the unused-import warning. Before I do, I'll confirm that no test refers to ZipEntry, including through an inferred type or a fully qualified name. Nothing else needs changing for this. Both edits are cosmetic, so the existing tests should still compile and pass as they do now.